The fragment classes in the card and account screens call support-library Fragment methods through unclear one-letter names such as d(), c() and e(), and override lifecycle callbacks the same way. This hides what the code does and probably means the overrides never hook into the real lifecycle. The calls and overrides should use the standard Fragment API names so the screens read clearly and behave as intended.

In CardSummaryFragment the constructor fills context with d(), bindViews passes d() to CardListAdapter3, loadCardList takes the PtZnListResponse out of c().get("resp"), and an overridden d(Bundle) calls super.d and then sets the left icon and the "账户服务" status message on BaseActivity. From how they are used, d() is the hosting activity, c() is the arguments bundle, and d(Bundle) is the activity-created callback. I will rename them to getActivity(), getArguments() and onActivityCreated. Adding a local alias or helper would leave the one-letter names in place, so direct calls to the real API are better. The same renaming applies across CardListFragment, AccountInfoFragment, InstalmentQueryFragment, ResultFragment, InstallmentResultFragment and RegisterFragment. There, e() becomes getResources(), c(Bundle) becomes onCreate, o() becomes onDestroy, and the manager type j becomes FragmentManager with getBackStackEntryCount and popBackStack.

The constructor still reads getActivity() before the fragment is attached, so context there is probably null, and DialogFactory is then built with a null context. I am only renaming, so I leave that as it is, but it needs a look later. loadCardList also assumes the arguments and "resp" are present. A test should confirm that onActivityCreated actually runs and shows the icon and status, and that the card list fills from the "resp" argument.